When a text-bearing type-36 anchor pulls the next element onto its row, the two can end up with different heights. This happens for some row heights, for example when the resized element drops to 19 or below, so the row looks uneven. Separately, the hot-link layout can start from or reach an index at the end of the hot keyword list that has no full pair behind it. Both should stay consistent: the anchor and its follower share one height, and the hot links always wrap before running past the list.

In the type-36 merge, the element is resized to rowHeight minus 2 when its original height is over 19, otherwise minus 1. The anchor's height then repeats that formula but tests the already resized height. The comment's example (rowHeight 24, original 30) happens to give 22 for both. But with rowHeight 20 and an original 30, the element becomes 18 while the anchor becomes 19. That skews the width computed from the anchor height as well. The simplest correct fix is to copy the element's final height to the anchor rather than recompute it. The misleading comment example should go too. A test should use a row height where the resized value crosses 19 and check that both heights are equal.

For the hot links, GlobalGeom.hotIndex persists across layouts. The entry guard only resets it when it exceeds hotArray.size() + 2. The loop only wraps on exact equality with size(). The items are probably read as pairs at hotIndex and hotIndex + 1. So an index of size() - 1, or anything from size() to size() + 2 carried over from a previous layout, can probably index past the end. I'll make both checks reset to 2 whenever hotIndex + 1 >= size(), so a full pair always remains. The loop bound on hotPos stays as it is. Tests should preset hotIndex to size() - 1 and to values past size(), and confirm the layout wraps to 2 without an out-of-range access.